The category screen refers to its layout, strings, colours, drawables and menu by bare numeric resource IDs. Those numbers mean nothing to a reader, and they can silently point at the wrong resource, or at nothing, once resources are added or reordered and the generated IDs shift. That could mean a wrong title, colour, icon or ad unit, or a crash. Every resource on this screen should be referenced by its symbolic name, so the code is readable, the compiler checks each reference, and the screen behaves exactly as it does today.

Today `CategoryActivity` loads its resources by raw integer. `onCreate` calls `setContentView` with an int, and it fetches five drawables with `getDrawable(int)`. The filter reset path sets colours from an int, and the action bar background in selection mode also comes from an int. The reward dialog's title and button labels are ints, and so are the ad unit IDs passed to `loadRewardedAd` and `setAdUnitId`. `onCreateOptionsMenu` inflates an int as well. Yet the same file already uses `R.id.list_blank_container` and `R.id.loading_view`, so the `R` class is already in scope here. No import is needed, unlike some sibling files that gain one.

These literals are a real problem because aapt assigns the numbers. Adding or removing a resource can renumber them. The literal then still compiles, but it resolves to a different string, colour or drawable, or it throws `Resources.NotFoundException` at runtime. The ad unit IDs are the most sensitive case. In `loadCategory`, category -5 uses a special interstitial or rewarded unit, and every other category uses the category unit. Both choices depend on `rewardedCategoriesEnabled`. A shifted number there would quietly send requests to the wrong unit.

I will swap each literal for the matching `R.*` field: `R.layout.activity_category`, `R.menu.menu_category`, `R.color.colorPrimaryDark`, `R.color.selection_bar`, and drawables `ic_time`, `ic_sort_asc` and `ic_sort_desc`. The strings are `category_default_title`, `show_filter`, `app_name`, `watch_ad`, `cancel` and the five ad unit ID strings. One alternative is to keep the numbers and wrap them in local named constants. That adds readability but keeps the fragility, because the constant still holds a frozen number. Another is `getResources().getIdentifier` with a name string. That moves the failure to runtime and costs a lookup on each call. Direct `R` fields are the only option the compiler checks.

The mapping has to be exact. Several literals repeat. The colour used four times in the reset code is one value, so all four become `colorPrimaryDark`. `rightSortIcon` and `sortIconEnd` share `ic_sort_asc`, and `unusedIconOne` and `unusedIconTwo` share `ic_sort_desc`. I need to confirm each chosen name resolves to the number it replaces in the current build's generated `R`. Otherwise I might pick a similarly named resource by mistake, for example confusing the interstitial and rewarded variants, or confusing the special and category variants. Nothing else changes. The ternaries keep their order, with interstitial when rewarded categories are off and rewarded when they are on. The dialog still shows its buttons only when rewarded categories are disabled. The banner still reads its ID through `RingtoneAssignActivity.instance`. The purpose of `unusedIconOne` and `unusedIconTwo` is unclear, but I leave them as they are.

Other screens need the same treatment, such as the about screen, the interstitial loader in `AnalyticsTracker`, and the loading dialog in `AppUtils`. The tracker and utility files need the `com.lanranor.ringo.ringtones.R` import. I should also search the rest of the project for remaining numeric literals passed to resource APIs. That way a later resource change cannot break some other screen the same way.

The main check is that the module compiles, since a misspelled resource name fails the build. A test should confirm that the category screen inflates and shows the default title when no name extra is given. It should check that the reset action restores "A-Z" and the show-filter label, and that the share menu appears only for positive category IDs outside selection mode. A unit test could also stub the ad loader and assert that category -5 and ordinary categories receive the expected ad unit strings in both the rewarded and the interstitial setting.